SelectDlt builds key types from bare integers 0 to 3, and only a nearby comment says which number means primary or alternate key, unique or with duplicates. A misread number silently sets the wrong key type. The key type should be chosen by a readable name.

Right now, when SelectDlt parses a key, it branches on isPr and bUniq. It then calls key.setKeyType with new KeyType(0), 1, 2 or 3. The mapping is primary unique, primary with duplicates, alternate unique and alternate with duplicates, and only the comment above the branch records it. Anyone reading or changing this has to cross-check that comment. Other places that build or compare KeyType values probably repeat the same literals. I'll give KeyType named constants, P_KEY_UNIQUE, P_KEY_DUPLICATES, A_KEY_UNIQUE and A_KEY_DUPLICATES, and use them here.

I'm keeping the int constructor and adding constants rather than switching to an enum. That keeps the stored values and every existing caller working unchanged. The constants have to equal 0 to 3 exactly, or parsed keys change meaning. Other places that pass raw numbers to KeyType still need a look so they use the names too. A test should parse each of the four primary/alternate × unique/duplicates combinations and check that the resulting key type has the expected value.